Every test that taps the screen has to spell out the same two steps: send a touch-down at a point, then run one frame so the game reacts. Some test classes, like OnlineTest and OptionsTest, have their own private tap helpers for this, and the rest write the pair out inline. Each of these files also imports MotionEvent only for this. The repetition is noisy and easy to get subtly wrong. I want one shared way for any test to tap a game at a point, used the same way across all the suites.

Right now OnlineTest has a private tap(x, y) that calls GameRunner.touch(player, MotionEvent.ACTION_DOWN, x, y) and then GameRunner.frames(player, 1). OptionsTest has the same helper bound to its game field. OpponentsTest, TrackTwoTest, RaceTest, MainActivityTest and NetworkTest write the touch-then-one-frame pair inline, sometimes against host or joiner instead of a single game. The helper is duplicated because a per-class tap can only reach that class's own field. NetworkTest drives two instances, so one per-class helper could not serve it.

So I'm putting a static tap on GameRunner that takes the game instance plus x and y. It sits beside touch and frames, and every caller passes its instance explicitly. I'm keeping the behaviour exactly what the inlined code does today: a single ACTION_DOWN, then exactly one frame. I'm not adding an ACTION_UP or extra frames, because assertions like the one on pageIndex right after the page-arrow taps depend on that timing. The coordinates are floats in places (0.3f * 720 and similar), so the parameters stay float. RaceTest's own tap() also waits 40 frames first, so I keep it and only swap its body.

With that in place, OnlineTest and OptionsTest drop their local helpers, and every file drops its MotionEvent import if touch was its only user. MainActivityTest still needs a look for other MotionEvent uses before I remove that import. No new test is needed. The existing suites should pass unchanged, which shows the shared tap behaves the same as the code it replaces.